The self-scan SDK model classes, including TransactionOperationResultSSC, mark their JSON field names with an annotation whose name, `a.d.b.z.c_2`, is unclear. That makes the models hard to read and hard to use with standard Gson tooling. The models should use Gson's own field-name annotation, and every JSON key, including any oddly spelled ones, must stay exactly the same on the wire.

Right now every field in TransactionOperationResultSSC is annotated with `c_2(value="...")`, imported from `a.d.b.z`. This covers transaction, addedOrdModifiedLineItems, actions, closedLineItems, deletedLineItems, filtered and registrationDetails. Its meaning is unclear, so anyone reading the model or wiring it to a standard Gson instance has to guess whether the names are honoured. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each value string unchanged. That includes "addedOrdModifiedLineItems", which looks like a typo but is the JSON key the server uses, so renaming it would break deserialization. The Java field names, the javadoc and the `value=` form all stay as they are. The `value=` form and the positional form are equivalent, so I won't reformat.

The same swap has to happen across the other model classes: AbstractEntity (XXCustom01–05), AbstractSSCResponse (operationStatus, statusCode), the session, barcode, transaction and line-item request/response classes. Some of them use the fully qualified annotation inline and no import, and I'll keep that style in those files. I still need to check that the Gson dependency is declared in the build and that nothing else references `a.d.b.z.c_2`. A test should serialize a populated TransactionOperationResultSSC with plain Gson and assert the exact keys, including the inherited operationStatus, statusCode and XXCustom fields. It should also round-trip it and check equals, with filtered left null so it stays distinct from false.